ReturnNotAllowedDialogCoroutine and the other suspend-lambda classes like it implement Function2 as a raw type. This causes raw-type and unchecked warnings, and the type arguments are unclear to anyone reading or calling the class. Each class should declare Function2 with explicit type arguments, and the classes should do so consistently.

ReturnNotAllowedDialogCoroutine extends SuspendLambda and implements the raw Function2 interface. Because the type is raw, the compiler treats its invoke as untyped and flags the declaration as a raw-type use. Any typed call site then picks up unchecked warnings. The same pattern repeats across many sibling coroutine classes, including ContainerEffectCollector, DownloadPdfCoroutine and the LivenessCheck coroutines, so I am fixing it in all of them together.

I am parameterizing it as Function2<Object, Object, Object>. That matches the erased signature the invoke bridge already effectively has, so behaviour and binary shape stay the same. I considered narrowing to concrete receiver and continuation types, but that would probably force changes to each class's invoke and create overrides, and it risks bridge mismatches. The Object form is the minimal, uniform choice. The fields, the constructor taking Continuation and the DebugMetadata annotation stay as they are. A test only needs to confirm that the classes compile cleanly and that invoking each lambda still runs invokeSuspend as before.